A client VM that asks the server whether a user or group exists always gets "true". This holds even for names the server doesn't know, so callers can't tell real accounts from made-up ones. Separately, a message subject whose domain name contains non-ASCII characters doesn't come back intact after it crosses the security port. The name and password already survive. The client's existence checks should report what the server actually finds. Domain names should survive serialization like the other subject fields. Tests should pin both down: a real client VM querying known and unknown names, and a round-trip of a non-ASCII domain.

Today the client-side repository's doUserExist and doGroupExist send message 2 or 18 to the server. They cache whatever comes back when it isn't null, then return true unconditionally. One comment even says the authentication logic checks existence itself. That shortcut leaks into every caller of AuthenticationRepositoryService.userExist and groupExist from a client. Also, when the network service writes a subject, it writes the domain with writeInt of the string's char length and then writeBytes. writeBytes drops the high byte of each char, and the reader rebuilds the string with the platform default charset. So "dömain" comes back mangled, and anything above U+00FF loses data.

For existence I'll return whether the fetched object is non-null. The server probably signals a missing entry by throwing SubjectNotExistsException or GroupNotExistsException rather than returning null. I still need to confirm which one it does, so I'll catch those two and return false, and keep the null check as well. The cache paths stay as they are: a cached hit still returns true, and only real results get cached, so a negative answer is never stored. For the domain, I'll encode it as UTF-8 bytes, write the byte length and the bytes, and decode with UTF-8 on read. Both writer paths need this, and so do the anonymous, code and type-3 reader branches. The byte length has to replace the char length, otherwise multi-byte names are cut short.

In the test, the in-process round-trip becomes a non-ASCII domain test that also asserts getDomainName. The client VM main method then prints groupExist for "Administrators" and "Nobody" and userExist for "administrator" and "nobody". The expected line for jeusadmin becomes "logged in administrator, groups true false, users true false". The "refused" case for a wrong password stays the same.